The view-binding classes name their click-target fields with bare numbers such as view2131296434, view2131296443 and view2131296444, and some click callbacks take a parameter called p0. Nothing in these names says which view a field holds, so reading or changing the bind and unbind code for the homepage's getup, sleep and water buttons means cross-checking every number against the R.id lookup. Each field should carry a name that states the view it holds. Binding behaviour, debouncing and unbind cleanup must stay the same. The other binding classes in the project should follow the same convention.

HomepageFragment_ViewBinding keeps three public View fields, view2131296434, view2131296443 and view2131296444. In the constructor each one is filled by Utils.findRequiredView for R.id.iv_getup, R.id.iv_sleep and R.id.iv_water, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). In unbind each field first has its listener set to null and is then set to null itself. The numeric names are the only thing connecting a field to its view, and they don't match any identifier a reader would search for. That is the whole problem, and the fix is purely a renaming.

I'm naming each field after its id in camel case with a View suffix: ivGetupView, ivSleepView, ivWaterView. That matches names like tvRightView, backView and getCodeView that some other binding classes already use. I considered using a single local view variable, as LoginActivity_ViewBinding and WebActivity_ViewBinding do, but unbind still needs a reference to each view to clear its listener. So named fields stay. The existing comments still hold, since all three targets still go through one onViewClicked that tells them apart by v.getId(). I'm leaving the field set, visibility and types unchanged.

Edge cases are few, but every occurrence has to change together. The field declarations, the constructor assignments, the setOnClickListener calls and the cleanup in unbind all use these names. Missing one breaks compilation, or in unbind could clear the wrong view. The order in unbind stays as it is: clear the listener, then null the field, so the views stop holding anonymous classes that capture target. The fields are public, so before renaming I need to search the project for outside references to the old numeric names.

The same convention goes into the other binding classes. In MyFragment_ViewBinding the eight numeric fields become ivSettingView, tvLoginView, tvShareView and so on. WebActivity_ViewBinding gets ivBackView. In the activity bindings I rename the doClick parameter p0 to v. A test should confirm that tapping getup, sleep and water each still reaches onViewClicked with the right view id, that a rapid double tap still gives only one call, and that after unbind the views have no click listener and the binding's target is null.